The contingency controller's forced-fill path converts an order through `OrderService.fromOrder` before calling `admin.forceOrderToBeFilled`. That converter's home is moving as part of a wider reorganisation of packages. The controller needs to keep compiling and keep forcing fills exactly as it does today.

Today `ContingencyController` imports `CVS.r.api.OrderService` only to call `fromOrder(order)`. It passes the result to `admin.forceOrderToBeFilled(..., false, quantity)`, and if the returned object is null it waits with a deadline 10 seconds ahead. Across the project, imports are being moved into consolidated packages, such as `CVS.dom.connection`, `CVS.chart` and `CVS.order`. The order-conversion entry point is now reached as `fromOrder` on `CVS.codec.OrderFactory`.

I'll point the single call site at `CVS.codec.OrderFactory.fromOrder` with its fully qualified name rather than adding an import. Other `OrderFactory` classes exist in the codebase, for example in `CVS.dom.connection` and `CVS.orderentry`, so a short name could be read as the wrong class. I'll then drop the `OrderService` import, which nothing else uses. I still need to check two things: that `CVS.codec.OrderFactory.fromOrder` accepts the same order type, and that it returns what `forceOrderToBeFilled` expects. A test should check that a forced fill still reaches the admin session with the converted order, `false`, and the quantity. It should also check that the null-result wait path still behaves as before.